Two problems exist on the email details screen. The "open in mail" button never appears after the email body loads, even when the email has a web link. Also, after the storage permission rationale dialog is accepted, the attachment download does not proceed. The button should show whenever a mobile or web link exists, and accepting the rationale should continue the download.

When the web view reports the page has loaded, the listener checks isAdded and calls updateVisibilityForSuccess with whether there are attachments. Nothing in that path sets the visibility of emailDetailsOpenInMailButton, so the button is probably left hidden. I'll expand the guarded block to also make the button visible unless both mobWebLink and webLink are null or blank. The new line has to stay inside the isAdded check, because the callback can fire after detach and binding must not be touched then. A test should cover three cases: only a mob link, only a web link, and neither.

For permissions, the granted path appears to store a permissionSuccessAction before requesting. The onRationaleNeeded path only shows the dialog, so a grant made after the rationale has nothing to run. I'll set permissionSuccessAction to retry onAttachmentDownloadClick with the same emailAttachment before showing the dialog. A test should confirm the download starts after the rationale is accepted and the permission is granted.